Leaving the passport profile screen does not hand a clear result back to the host app. When the user changed their account, the host should get RESULT_OK with the updated account under "userAccount"; otherwise RESULT_CANCELED. Either way the screen should close, so the host can update its user data.

`OnBackAction.invoke` already calls `onBack(activity, resultData, profile, viewModel)`, but this file has no `onBack` that sets the host result. I am adding that function here, next to the action, with the same four parameters so the call stays as it is. `ResultData.userAccountWasUpdated` decides the branch. On the updated path I put `profile.account` into a plain `Intent` under "userAccount" with `RESULT_OK`. Otherwise I set `RESULT_CANCELED`. Both paths then call `finish()`. The `activity` is nullable, so everything sits inside `activity?.let`, and a missing activity does nothing. `viewModel` goes unused for now. I keep it so the existing call site does not change. I also need the `Intent` import.

A Robolectric test should pin down both outcomes. After an account update, going back gives `RESULT_OK`, and the "userAccount" extra equals the profile's account. Without an update, going back gives `RESULT_CANCELED`. In both cases the activity is finishing.